The kit command handling is full of verbose, awkward constructs that make it hard to read and maintain. Player messages are assembled with explicit StringBuilder chains. There is a throwaway AIR ItemStack created just to compare material types, and needless toString() calls on values that are already strings. A local named `string` hides what it actually holds, which is a config path. The same kinds of clutter appear in the kit listing command, the money helpers and the config loader. I want these places simplified into plain, idiomatic Java. Every message the player sees, and all current behaviour, must stay exactly the same.

Right now the command handler for `kit` and the rename command build almost every chat message the long way. It does `new StringBuilder().append(ChatColor.RED).append(...).toString()`, and sometimes adds extra appends for a name. The usage reply also wraps `ItemName.s(plugin.kits1)` in redundant parentheses. None of this is wrong, but it buries the actual text of each message in boilerplate. Readers have to trace through the builder calls to see what the player will be told.

The root cause is just accumulated verbosity, not a bug. So I'm choosing the lightest possible rewrite. Each builder chain becomes a `+` concatenation in the same order: colour first, then text, then any name. `ChatColor` concatenated with a String goes through its `toString()`, which is what `StringBuilder.append(Object)` did before. The resulting strings are therefore identical. The `giveKit` header becomes `plugin.givekit + " " + kitnome(kitName)`, same order, same single space. I considered pulling these into a shared message helper, but that would introduce a new name and change the shape of the class for no gain. Plain concatenation keeps every call site self-explanatory.

In the rename branch the code allocates `new ItemStack(Material.AIR)` only to call `getType()` on it. Comparing `item.getType() == Material.AIR` directly is equivalent, because enum identity is what was being compared anyway. The null check still comes first, so an empty hand keeps producing the "Coloque o item..." message. In the kit-saving path, `kitName.toString()` is called on something that appears to be a String, so I drop those calls. The contains/add check against the `.Kits` list still deduplicates on the same value. In `giveKit` the per-slot path prefix is called `string`. I'll rename it `itemPath` so that lookups of type, name, lore, enchants and amount read as what they are. The slot bounds check, `slot < 0 || slot > 36`, stays untouched.

The same tidy-up belongs in the neighbouring files so the codebase is consistent. `kitnome` in KitCommand uses a StringBuilder plus a redundant `String.valueOf`. It becomes a concatenation of the upper-cased first character and the rest, and the empty-string early return stays in place. The kit listing copies `getKits(p)` into an array just to loop over it. Iterating the collection directly is simpler and avoids calling `getKits` twice. I'll also drop the unused `args.length` local. The `getWins` methods and `getMoney` can return the config lookup directly instead of going through a temporary. One copy helper has a bare `return;` at the end of its try block. Removing it changes nothing, since the catch only runs on exceptions. The config loader boxes an `Integer` counter by hand, which becomes a primitive `int` with `++`.

Edge cases I'm watching: `kitnome` on a one-character string still works, since `substring(1)` is empty. The iteration change assumes `getKits` returns something iterable over String, which it must already be to feed `toArray(String[])`. The message text includes accented characters, and I'm keeping them character for character.

There's no behavioural change to test, so a test should pin down output equality. Send `/kit` with no args and with an unknown kit, and try renaming with an empty hand and with a held item. Each exact message, colour code included, should match today's. `kitnome("tank")` should give "Tank", and `kitnome("")` should give "". Kit save and delete should still update the `.Kits` list without duplicates.